The ProjectsTabsBinding overrides, along with the other binding classes, still take the opaque types `androidx.lifecycle.x_2` and `g0_2` for the lifecycle owner and variable value. That makes the signatures hard to read and out of step with the base binding API. The signatures should use the standard lifecycle-owner type and a plain object value.

Right now ProjectsTabsBinding imports `x_2` and `g0_2` from `androidx.lifecycle`. Its `l` override takes an `x_2` owner, calls super, and then passes the owner to `emptyPanel` and `listPanel`. Its `n` override takes a `g0_2` value and always returns true. Those names are unclear and say nothing about what is passed. The same pattern runs through PollItemBinding2, SearchInputBinding, HomeScreenBinding and other bindings, so the base classes are probably being moved to `LifecycleOwner` and `Object` in the same sweep. Each override has to match its base signature exactly, or it stops overriding.

I'll swap the two imports for a single `LifecycleOwner` import. The owner parameter becomes `LifecycleOwner` and the value parameter becomes `Object`. The bodies stay as they are, including the delegation to the children and the unconditional `true`. Widening to `Object` instead of some other specific type probably follows the base `n` signature, but that needs a check. The check that matters most is compile-level: every override still binds to its super method. A simple test can then confirm that setting the owner reaches both child panels.